The payment view model now exposes its LiveData streams as Kotlin properties instead of Java-style getter methods. The linked-payments screen still calls the old getters for payment, card-check linking and Sodexo linking details, so it no longer compiles against the model. It needs to use the new access style so that it builds again and behaves the same.

In attachObservers, LinkedPaymentsActivity observes three streams from paymentViewModel through getPaymentDetails(), getCardCheckLinkingDetails() and getSodexoLinkingDetails(). The model probably now declares these as Kotlin properties, and other callers such as PaymentActivity already read them as paymentDetails, validateOrderDetails and so on. The calls here therefore have to become paymentDetails, cardCheckLinkingDetails and sodexoLinkingDetails. I'm only changing how each stream is reached. The observer bodies stay exactly as they are. The loader still hides only on meta.code 200. A null card-check payload still returns early. A Sodexo response with no card_data is still skipped, so an earlier Pluxee list stays in place.

I could keep thin getter shims in the view model, but that would leave two ways to reach the same stream, and the other screens are already moving to properties. I'll still need to check any other callers of these getters across the project. A test should confirm that each observer fires on emission. It should also check that a Sodexo emission with null card_data leaves the existing list unchanged.